The shared view-binding class used by many list rows and pagers is named ExerciseDownloadSync. It has nothing to do with exercise downloads or syncing: it holds item views such as a progress indicator, image views, titles, a video preview and a subtitles button. Because of the misleading name, anyone reading the adapters, view holders and listeners that use it misunderstands what they handle. The type should be renamed to describe what it is, a binding for an item view. It must be renamed everywhere it appears, with no change to behavior.

In this listener, the four stored bindings (startBinding, cancelBinding, configClient, successHolder) and the constructor parameters are all typed as ExerciseDownloadSync. Each callback (onStart, onComplete, onCancel, onError) reads a binding into a local of that type and switches on mode. In case 0 it casts the binding's configClient field to CircularProgressIndicator and sets its visibility, 0 in onStart and 8 in the others. So the class really is an item-view binding. The download/sync name is the only source of confusion, and the fix is a type rename to ItemViewBinding. I am not touching field names or switch logic.

I considered also renaming the odd field names inside the binding, such as configClient, configCache, clock and executor. That would spread the work across every cast site and raise the chance of an error. This pass is only about the type name. The constructor parameter names here (exerciseDownloadSync, exerciseDownloadSync2, and so on) can stay for now. They are cosmetic, and leaving them keeps the change mechanical.

The rename has to reach every user in the same step, or the build breaks. That includes InlineVideoPreviewAdapter and BookmarkAdapter, which call the static bindMostViewed factory, and SearchAdapter, which calls inflate. It also covers FragmentPagerViewHolder's binding field and constructor, ViewPagerRevealAction, PagerAnimatorListener and VideoControlClickListener. Other files probably reference the type too, so I still need a project-wide search for the old name, including in comments. There is no runtime edge case, because a type rename does not alter casts or visibility values. The check that matters is that the project compiles and that the existing binding and inflation paths still work. An existing adapter test, or a simple inflate of a row, should still show the progress indicator toggling on start and hiding on completion.